Tests that tap buttons can fail depending on which test ran before them. The app's double-tap guard keeps the time of the last tap across tests, so a quick first tap in a new test can get swallowed. Each test should start with a fresh tap clock.

AppTest's reset already clears static state between tests: it nulls some singleton instance fields through reflection and empties AFWAppManager's activity stack. TouchFastUtil keeps a static lastClickTime, though, and nothing resets it. The new page tests, such as OtherPagesTest, use performClick on function cells and tap after idling the main looper for two seconds. A tap in one test can therefore leave a recent timestamp behind, and the guard in the next test may treat that test's first tap as a too-fast repeat and drop it. The result depends on test order and timing.

I plan to reset the field by reflection in the same reset step, which matches the pattern already used there. Adding a reset method to TouchFastUtil would change production code only to serve tests. I set it to -1L rather than 0 because tests can run on a clock that starts near zero, so 0 might still look recent. I still need to check how TouchFastUtil compares times to confirm that -1 really counts as "no previous tap". A test should show that the first tap in each test opens its page no matter which test ran before it.